The listener that handles key events for several dialog fragments calls null checks through unclear helpers in `net.sydalor.android.ar0.u`: `g`, `d` and `q`. Readers cannot tell from those names that these calls check parameters or report fields that were never set. The same helpers appear in other click listeners, runnables and accessibility delegates. These checks should call the standard Kotlin intrinsics by their descriptive names, so the intent is obvious when reading the code. The listener's key handling and error behaviour should not change.

The listener switches on `kind` to handle three fragments: `PcFragment`, `VendorListFragment` and `TvIllustrationDetailFragment`. Each branch first checks the casted fragment and the key event for null. Cases 0 and 1 do this with `u.g(x, "name")`. The default case uses `u.g` for the fragment and `u.d(keyEvent)` for the event. Case 1 also tests the `vlBack` field, and when it is null it calls `u.q("vlBack")` followed by `throw null`. The names `g`, `d` and `q` say nothing about their purpose. Only the call shape and the `throw null` after `q` suggest what they do.

I map each call to its Kotlin meaning. `g(value, name)` becomes `Intrinsics.checkNotNullParameter`. `d(value)` becomes `Intrinsics.checkNotNull`. `q(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` stays after that call, because it only tells the compiler the branch ends. I could instead write the checks inline with `Objects.requireNonNull` or explicit throws. I rejected that because it would change the exception types and messages, and because the sibling files are to use the Kotlin intrinsics too. Using the same calls keeps behaviour consistent everywhere.

The key handling does not change. BACK (code 4) on ACTION_UP still closes `PcFragment` on release. DPAD_CENTER (code 23), resolved through `KeyEventHelper.getKeyCode(i, keyEvent)`, still drives the `vlBack` accessibility logic. The default branch still checks `i == 4` directly before calling `e0()`. Only the default branch checks `keyEvent` with `checkNotNull` and no name, so the resulting failure message is probably more generic than in the other branches. I keep that difference.

The other files need the same substitution: `SyncNotifActionClickListener`, `DeferredFocusRunnable`, which used an odd `ar0.Intrinsics` path, and `d0`. I still need to search the project for any remaining `ar0.u` callers before the helpers can go.

A test should pin down three things. A back key released on each fragment still dismisses or handles the dialog as before. A missing `vlBack` raises `UninitializedPropertyAccessException` with that property name. DPAD_CENTER on the vendor list still returns the same handled flag.